The complete-account screen, where a user fills in civility, names, birthday, phone number and personal identifier step by step, no longer builds against the app's current shared code: the stepper, the input widgets, the presenter base classes and the behaviour contract have all moved on. It needs to compile again and behave exactly as before. The civility index mapping, which steps are enabled, the "other" civility option, the elevation on the chosen option, the step titles built from the first name, and the birthday, name and civility validation must all be kept.

The activity is written against an older shape of the code around it. It imports getSourceClass from an intents package and Step from a bare stepper package. It takes view ids from a separate ViewIds object. It attaches its presenter with initPresenter and declares the injected presenter as a plain lateinit field. It also drives the stepper with next, start and getStepView, tags its validation methods with StepLifecycle.Work.VALIDATION, and reads the inputs through a text property, a date property and a datePattern setter. The other screens being updated at the same time are being moved to bindPresenter and an overridden injected presenter as well, so this screen is not the only one falling behind.

I'll move each call to the current equivalent rather than add shims to the base class or the widgets. Adapters that keep the old names alive would have to be maintained alongside the new API and would hide the drift. The same sweep runs through the sibling screens. For view ids, the least invasive step is to alias the module's R.id as ViewIds in the import, so the many findViewById calls stay as they are. The `findCachedView` lookups on the choice box become ordinary `findViewById<View>`.

A few of these changes touch behaviour and need care. The civility mapping relies on a fixed offset: showAccount takes the sex value minus one for the choice box, and onStepChanged adds one to the choice before turning it back into a sex. If I switch to `Account.Sex.indexOf` and `fromIndex`, they have to keep that same one-based numbering, or every stored account will show the wrong option. A choice of -1 must still map to a value that hides the title line. I still need to look at how those two helpers number their values. Also, bindNextButtons now takes varargs, so the array has to be spread, otherwise it is passed as a single argument.

The feature flags have moved from contract.account to contract.features. The personal identifier step is now enabled when personalIdentifierType is non-null, in place of the old personalIdentifier check. The visibility of the "other" civility option now follows isGenderOtherEnabled. I have to confirm that these mean the same thing for each contract, because the comments rely on index 2 being choosable only when the "other" option is allowed. On the input widgets, setText becomes setTextInternal when prefilling the names. I'd like to check that this doesn't fire the change listeners differently when the account is first shown. In each validation's doOnDispose, finish becomes updateActionButton. That call has to clear the loading state that showLoading set, or a cancelled validation leaves a spinner behind.

Some things stay as they are. The step annotations keep their numeric step ids, and it is unclear why they are not resource references. I won't change them here, but they must keep matching the step ids used in setStepEnabled and onStepChanged. The done step is still disabled when the source class is SubscribeActivity or OffersActivity.

A test should pin down several things. A stored male, female and other account selects choices 0, 1 and 2. Picking a choice and advancing produces the same sex in the later step titles, and a choice of -1 hides that line. The personal identifier step appears only when the contract provides an identifier type. The "other" option is hidden when it is disabled. Invalid names or a missing or future birthday keep the stepper on the step and clear the loading indicator. A valid value reaches the presenter.